The month pager adapter has small readability snags. The constructor keeps a throwaway local just to compute the page count. The page setup casts the result of findViewById even though the call is already generic. Tidy both without changing how the calendar pages behave.

In the constructor of MonthPagerAdatper, I take the month index of the calendar from DateUtils.addMonths(baseDate, 0), store it in currentSize, and then set pageCount to that plus 24. The local adds nothing, so I fold it into one assignment. The value stays the same: the month index plus 24. When a page is built, the RecyclerView comes from view.findViewById(R.id.calendarTips) with an explicit cast. With the generic findViewById, the type is inferred from the assignment, so the cast is noise. This probably needs a compile SDK that has the generic signature, and I should confirm that in the build config.

This is part of a wider cleanup pass and not a behaviour fix, so I leave the adapter's logic alone. The grid layout manager, CalendarAdapter arguments and page count formula stay as they are. A quick check that getCount still reports the month index plus 24, and that each page still shows its grid, is enough.